The account-level peer-settings request in AccountCacheManager still refers to the old contact-key type and the old prefix helper. The rest of the contact code is moving to new names, so this class no longer builds against it. The peer-settings path needs to use the current contact type and prefix utility, with no change in behavior.

For the "peer" type, the code walks the given keys. It keeps only entries that are ContactKey instances and turns each one into a prefixed user id: the prefix for the entry's app key plus its user id. Ids that start with "cnhhupan" are converted with hupanIdToTbId before they are sent. Everything else is dropped, so the list that goes out can be shorter than the one passed in. Around this class, ContactManager and ProfileCacheUtil are switching to ContactInfo and other renamed types, which leaves this instanceof check and these casts pointing at the old type.

I'm doing a plain rename: the check and the casts become ContactInfo, prefix lookup moves from PrefixResolver.getPrefix to ContactNameUtils.getPrefix, and the comment says ContactInfo. The filtering, the cnhhupan conversion and the shortened list stay as they are. I still need to confirm that ContactInfo exposes getAppKey and getUserId, and that ContactNameUtils.getPrefix returns the same prefixes as the old helper. A test should check that a mixed list produces only prefixed ids, that cnhhupan ids are converted, and that the order is kept.